In the diagram scroll pane's zoom code, the local variables named centerX and centerY actually hold the top-left corner of the new view rectangle, not its center. The misleading names make the recentering and clamping logic hard to follow and easy to break when editing. Please rename them so they say what they hold, with no change in behaviour.

The scale-change code keeps the view centered on the same diagram point. It scales fcenterX and fcenterY by the new scale and subtracts half the viewport width and height. That result is the view position passed to setViewPosition, so it is the top-left corner, yet the code calls it centerX and centerY and the comment says "Find center in new scale". The clamping then compares it against view.getSize() minus bounds.width and bounds.height and against zero, which only makes sense for a corner. Anyone reading it as a center would be tempted to "fix" the arithmetic and break it.

I'm renaming the locals to cornerX and cornerY and rewording the comment to say this is the corner that keeps the old center under the new scale. The right and bottom edges are still clamped before the zero clamp, so a view smaller than the window still ends at 0. The Point built for setViewPosition is otherwise the same. Because the variables are local, nothing else needs to change, and behaviour should be identical. An existing zoom test, if there is one, should pass unchanged, covering both the centered case and the edge-clamped case.